The browser panel binding uses a home-grown set of data binding names that match no real API: its own lifecycle-owner type, a resource loader helper, a two-argument include table, and rebind and root-binding calls under nonstandard names. The other generated bindings are moving to the standard androidx data binding and lifecycle API, and this one must follow so that it compiles against the shared base class and works with a normal LifecycleOwner. Its behaviour must not change. The toolbar still gets its text, icon and color on a full rebind, and the owner and invalidation still reach the included toolbar.

Right now the panel's constructor links the included toolbar by writing `toolbar.containingBinding = this`. It then calls `bindRoot(root)` and `requestRebind()`. The class overrides `requestRebind()` as its full-invalidate entry point: it sets `mDirtyFlags` to 4, calls `requestRebind()` on the toolbar, and then calls `notifyChange()`. In the bindings pass, bit 4 pushes a string, a drawable from `ResourceLoader.getDrawable`, and a color through `setTint` into the toolbar binding. All of these read through `this.root`. `setLifecycleOwner` takes a `ViewLifecycleOwner`, and the include table is `new IncludedLayouts(5, 6)`, imported from `androidx.lifecycle`.

These names fit nothing in the base class the other bindings now extend, which is why this class has to move with them. The sibling bindings show the target shape: `setContainedBinding(child)` in place of assigning the back-reference, `setRootTag` in place of `bindRoot`, `invalidateAll()` as the overridable full refresh, a single-argument `IncludedLayouts`, and `androidx.lifecycle.LifecycleOwner`. I'll follow the same pattern here rather than add adapter methods that keep the old names alive. Adapters would only leave two vocabularies side by side.

The step that needs care is the renaming of the rebind methods, because the meaning moves with the name. In the standard API, `invalidateAll()` marks everything dirty and `requestRebind()` schedules the pass. So my override becomes `invalidateAll()`. It still sets the flags to 4, then cascades `invalidateAll()` to the toolbar, and then calls `requestRebind()` where the old code called `notifyChange()`. If I only renamed the method and kept `notifyChange()`, a full invalidation would probably mark the panel dirty without scheduling a pass. The constructor then calls `invalidateAll()` after `setRootTag`, so the first pass still runs with the root tag already set. The existing comment there still reads correctly, because `invalidateAll()` reaches `requestRebind()`.

In the bit-4 block, `this.root` becomes `getRoot()`, and the drawable comes from `AppCompatResources.getDrawable`, which handles vector drawables. The toolbar's color setter becomes `setTextColorValue`. I need to confirm that the included toolbar binding really declares that setter, and that it applies the value to what the tint used to cover. Dropping the explicit `IncludedLayouts` import means the unqualified name must resolve some other way, probably through the base binding, and that needs a check. The per-pass execution of the toolbar and the lifecycle-owner forwarding stay as they are, apart from the parameter type. The toolbar binding's own class will need the same renames, or the calls to `invalidateAll` and `setLifecycleOwner` on it will not compile.

A test should inflate the panel and confirm a few things. After construction, the toolbar has the expected text, icon and text color. A later `invalidateAll()` leaves both the panel and the toolbar with pending bindings, and executing them clears both. Passing a `LifecycleOwner` to the panel also sets it on the toolbar.